Building the terminate-error dialog for the stamp rally detail screen is awkward. It is exposed only as an extension function declared inside the dialog's companion object, so every caller has to wrap the call in `with(StampRallyDetailGetDetailErrorDialogFragment) { ... }`. I want a plain call on the companion that takes the fragment as a normal argument. It should also be callable from Java.

Today the companion of StampRallyDetailGetDetailErrorDialogFragment declares `buildTerminateErrorDialogFragment` as an extension on the fragment type. Because it is a member extension, it is only in scope when the companion is the dispatch receiver. That is why StampRallyDetailStatusCollector wraps each of its three error branches in `with(...)`: SdkUninitialized, the no-content case and GetDetailFailedError. The wrapping is noisy, and Java cannot reach the function in any natural way. I plan to add a regular companion function with the same name that takes the fragment as its first parameter and delegates to the extension. I will keep the extension rather than remove it, so existing call sites still compile.

The two functions compile to the same JVM name and conflicting signatures, so the new one needs a distinct `@JvmName`; `buildTerminateErrorDialogFragmentOf` works for that. Then I will update the three collector call sites to call through the companion, passing a new fragment instance. Two sites use named arguments and the third uses positional ones. The new parameter order matches the extension's, so both styles still work. A test should check that the new function returns the same configured dialog as the extension, with the same title, message, close text and isSingle flag.